On the border screen, if the user leaves while the border details are still loading and then comes back, the details must still show up rather than stay missing or end the app. Tapping the map mode button before the map has finished loading must do nothing instead of failing. Both cases happen easily on slow networks, and any error that reaches no handler kills the app on a device.

The test for a border whose description is missing opens the screen through open(102, 2). That waits for the load to finish and never pauses the activity in between, so a pause and resume in the middle of the load is never exercised. I want the load to still be pending when the activity pauses. Pausing and resuming while it runs on the real io scheduler would be a race: the details could already be loaded before the pause, and the test would pass either way. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and build the activity myself with Robolectric.buildActivity on BorderActivity.makeIntent(app, 102, 2). I call pause().resume() on the controller, and only then run the queued io work with triggerActions. After that I clear the handler so later code goes back to the normal scheduler.

The assertions stay as they are: the details text shows "Freight crossing, mainly for trucks.", and the stored description now contains the paragraph. Then I click map_mode_bt while the map is not ready yet. There is nothing to assert afterwards. If that click threw, the base test's new list of unhandled errors would probably catch it, so doing nothing is the expected outcome. The fixes themselves belong in the border screen code. The details subscription probably has to survive or be renewed across the pause, and the mode button needs a guard for a map that is not there yet. I still need to check both in the fragment.